Reading environment variables by running the external env command leaks resources. The reader and the child process's streams are never closed, and the process is never reaped. Repeated use can exhaust file descriptors or leave zombie processes. The stream and process cleanup should happen even when parsing fails.

Today the code runs `env` through `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader`, and reads line by line into the `variables` map. Parse problems are caught as `RuntimeException` and reported with "JDAF: Error parsing env variables". Nothing ever closes the reader or the process's output and error streams, and nothing waits for the child to exit. Each call therefore holds three pipe handles and leaves an unreaped process. An `IOException` from `readLine` would leak them too.

I'll wrap the read loop in try/finally. The finally block closes the reader, closes the output and error streams we never use, and then calls `waitFor` so the child is reaped. Closing before waiting matters, because a child blocked writing to an unread pipe could otherwise hang the wait. `InterruptedException` from `waitFor` should restore the interrupt flag rather than be swallowed or rethrown as a checked exception. A test should check that repeated calls don't build up open handles, and that the map is still filled correctly.